The two tests in RocksPopularGroupTest, zodiacGroupFiltersBySignAndOpensTheProfile and floatingBannerOpensThePaywall, each repeat the same block of steps. Each one opens the search screen, waits for the popular groups list, clicks the first group and waits for the group screen. That duplication makes the tests harder to read and means any change to how the zodiac group is reached has to be made twice. The wanted outcome is that both tests reach the zodiac group screen through one shared path while keeping their current assertions and behaviour.

Right now both tests open the screen the same way. They call openSearchScreen, find popularGroupsList on the primary navigation fragment's view, wait until position 0 has a view holder, click it, then wait until the primary navigation fragment is a RocksPopularGroupFragment. Only after that do they differ. The first test reads searchResultsList and tagsList, and the second clicks the FloatingSubscriptionBanner's cardView and waits for snDynamicSubscriptionFragment. The sequences are identical, so there is nothing to reconcile before merging them.

I'll move the sequence into a private helper, openZodiacGroup, that returns the NavHostFragment. Both tests need the nav host afterwards. The filter test reads the current fragment's view, and the paywall test checks navController.currentDestination. Returning the fragment itself would cover the first test, and the second only through findNavController. Returning the nav host keeps each test's own lookups unchanged. This matches a similar cleanup in IdentificationTest, where a private helper returns the screen the tests need. A short KDoc will say that it opens the search screen and then its first popular group, which is the zodiac one, and returns the app's NavHost.

The helper must keep the wait for RocksPopularGroupFragment before it returns. Otherwise the callers could read views from the search fragment while the navigation is still in progress. The assumption that position 0 is the zodiac group doesn't change. It now sits in one place, and the helper's name and doc state it. No production code changes. The tests should pass exactly as before: the first still checks filtering by sign and opening the profile, and the second still checks that the banner reaches the subscription destination.